The password-setting screen for the bank account still depends on the old bank-signing view contract and the old presenter base type. It also points at the bank-signing screen's former location. To compile, it must carry a run of empty callback overrides it never uses. The keyboard gateway address is hard-coded in the Java source. I want this screen moved onto the reorganized view, presenter and navigation structure that the sibling account screens are also adopting, with no behaviour change. The gateway address should live in resources so it can be changed without touching code.

Today AccountSettingPwdActivity implements BankSignContract.View and returns its injected signPresenter from createPresenter typed as IPresenter. The contract forces it to override showIdPicInfo, showSignToken, showSignStatus, onPhoneSerialVerified, showSignError, onPhoneSerialSent and showSignMessage, and every one of them is empty. The only callback with real work is showAccountId, which stores isOpen before branching on whether bank signing is still needed. In initData the screen calls SCBankKeyboard.init with a literal gateway address and false. It imports BankSignActivity from the old user activity package.

The need comes from the wider restructuring. The sibling screens (the face-video upload, the SMS code screen, the company list) are moving from the nested contract interfaces to standalone views such as contract.BankSignView and contract.LoginView. They are moving from IPresenter to Presenter, and BankSignActivity now lives under mvp.ui.setting. If this file keeps the old names, it either stops compiling or keeps the old types alive only for its sake. So I switch it to implement BankSignView, return Presenter from createPresenter, and import BankSignActivity from its new package.

I drop the seven empty overrides rather than carry them across. The other screens are shedding the same no-op methods, so BankSignView probably supplies defaults or no longer declares them. I still need to confirm that in the interface itself: if any of them is still abstract there, the class will not compile, and I would have to keep that one override. showAccountId stays as it is, because it holds the real logic. Once the overrides are gone, the PhoneSerial and BankSignContract imports become unused, so they go too. I leave the IdPicInfo import alone until I check whether anything else in the file still refers to it. Two stray blank lines get tidied along the way.

For the keyboard gateway, I move the literal into a string resource, account_keyboard_gateway_url, and read it with getString. That matches how the SMS screen now loads its agreement links from resources. I keep the second argument false. getString is fine inside initData because the activity context is available by then. The resource value has to match the current literal exactly, trailing slash included, because the SDK may join paths onto it. I also want to check that no build flavour overrides the string unintentionally.

Other places must agree for this to build. BaseActivity's createPresenter signature has to use Presenter, and BankSignPresenter must be assignable to it. Any manifest entry or navigation call that refers to BankSignActivity by its old package needs updating, and the layout and resource files need the new string. A test should pin down several things: the screen still compiles against BankSignView, and createPresenter returns the injected presenter. SCBankKeyboard.init should receive the same gateway value as before. showAccountId should still record isOpen whether or not bank signing is pending, and still route to BankSignActivity in the new package when signing is required.